Anchor arguments in the Animation text drawing code use a bare number 2 to mean vertical centring. Elsewhere in the project, similar magic numbers (17, 20) are being spelled out as named Graphics anchors. The aim is readable, self-explaining anchor arguments with rendering left exactly as it is.

In Animation.drawText, a bit test on anchor & 2 picks vertical centring: the top is set to y - textHeight / 2. Otherwise a Graphics.BOTTOM test lifts the text by its full height. The scrolling-text routine passes Graphics.LEFT | 2 for the same centring. In the MIDP Graphics class, VCENTER has the value 2, so the bare 2 is that constant written as a number. Other anchor values in the same methods already use names, so the mix is confusing.

I'll replace both uses with Graphics.VCENTER. I'll use the platform constant rather than a local one, because BOTTOM and LEFT already come from Graphics. The value doesn't change, so layout is unchanged. Callers in GameCanvas and GameData get the same treatment, with 17 and 20 becoming TOP | HCENTER and TOP | LEFT. A check should confirm that scrolling text stays vertically centred within its clip.